The calendar's category-chip invoker still implements the older two-argument lambda interface, while the other composable invokers now share one common two-argument function type. Its click handler also goes to CategoryChip untyped. It should match the rest so composition and chip clicks keep working.

ComposableInvoker in app.calendar declares lambdas.PairLambda as its interface. In its chip case it casts the incoming object to runtime.NodeComposer, forwards this.changed with the low bit set, and passes this.onClick straight into MomentScreens.CategoryChip. The sibling composable lambdas (ToggleLambda, RowLambda, FormLambda, DispatchLambda, ComposeCallLambda, the other ComposableInvoker) are all moving to t6.p_2 and pass callbacks as t6.a_2 or t6.l_2. CategoryChip's onClick parameter probably now expects t6.a_2, and this class's stored onClick is probably declared more loosely, so the call no longer lines up.

I'll switch the implemented interface to t6.p_2 and cast onClick to t6.a_2 at the call site, as DispatchLambda does, instead of retyping the field, which would ripple into the constructor and its callers. The catch is that the cast only holds if whatever the constructor stores actually implements t6.a_2; otherwise composition throws ClassCastException. A test should run the chip case with a composer, then confirm the chip renders and that clicking it invokes the original handler.